When the UI config turns off the progress gesture, horizontal swipes on the player still change or affect the playback position. A stale drag position can also leak into the end-of-drag handling. Separately, the first-frame callback can crash if the listener is cleared before the posted runnable runs. Horizontal swipes should be fully ignored when the gesture is disabled, and the callback should not crash.

On scroll start, when type is 1 (horizontal) and mUiConfig.needProgressGesture is false, the handler returns early. That skips the setup that records the drag-start position, so currentPosition keeps whatever value an earlier drag left in it. onScrollEnd probably compares currentPosition with startPosition to decide whether the drag moved, so the stale value could cause a seek. I set currentPosition to startPosition before returning, so the end handler sees no movement. onScroll, however, does not check the flag in its horizontal branch and goes on adjusting progress anyway. I add the same flag check there and return before the progress logic. Checking in both places is more robust than relying on the start handler alone. Vertical gestures (type -1) and the case where mUiConfig is null behave as before.

The first-frame notification checks mPlayerListener before posting to the UI thread, but the runnable runs later. By then the listener may have been set to null, for example on release. I add a second null check inside run(). Tests should cover two things. First, with needProgressGesture false, a horizontal drag leaves the playback position unchanged and triggers no seek at scroll end. Second, clearing the listener before the posted runnable executes does not throw.